After a user taps "New visit record" once, the visit form opens again, unasked, every time they leave the visit records page and come back. The form should open once per tap and never on its own when the page is shown.

Right now CustomerVisits keeps dialogVisible in remember and runs a LaunchedEffect keyed on recordsState.visitDialogRequestVersion. That effect sets dialogVisible to true whenever the version is above 0. The version lives in the records state and lasts past the composable. So once one request has bumped it, any later return to the visit records tab runs the effect again with the same nonzero value, and the dialog reopens. The rule that "0 means no request" only holds until the first tap.

I plan to remember, on entry, the version that is current at that moment. The dialog then opens only when the version goes above that number. This way nothing has to reset or consume the request on the view model side, which would need a new event or callback. A first-ever tap still works, because the version rises above the remembered value while the page is showing. This does rely on the top bar's tap leading to a composition where the page is already on screen with the old value. That probably needs a check for the case where the tap also switches to the tab. A Robolectric test should tap New visit record, see Cancel, cancel, switch to Customer profile and back, and then find no Cancel.